The hot point job tests lean on a helper that always scans before connecting, so nothing shows that connecting by MAC works with no scan first. The hot point info read back still lists connected lock MACs with a trailing newline, which the tests currently trim away and the layout test even pins. Timezone and DST are only checked at byte offsets, not through the module. I want the list to come back clean, and timezone and unset DST to be checked end to end through set and get hot point info. Only the connect-by-name test should scan.

Right now `HotPointHost.ready` adds the advertised device, starts a `BleScanModule` scan for "RB02040", waits 1100, and only then inits the SDK. Every job test therefore has a scan behind it, including `start`, which connects by MAC. That hides whether a MAC connect needs a prior scan. In job27 the first entry of `connectLocksMac` is compared after `.trim()`. The layout test asserts the list entry as "10:11:12:13:14:15\n", so the stray newline is a real part of what the reply parsing produces today, probably from how the MAC strings are built. Trimming in the job test just hides it.

I'll make `ready` stop scanning and let `start` connect by MAC with no scan. job25 connects by the scanned name, which the module swaps for the address, so that test has to start the scan and wait itself before `connect`. I prefer that to keeping the scan in the helper. A MAC connect with nothing scanned is a case the app hits. Only the by-name path depends on scan results. Once the parsing gives clean strings, job27 compares `connectLocksMac` without trimming, and the layout test expects the bare MAC.

For timezone and DST, the layout test checks that the frame carries 0xF8 and 30 at bytes 20–21 and that six bytes survive a copy to 46–51 of a reply. That is byte-level and tied to fixed offsets. It needs a calendar trick, mid-month Wednesdays, to avoid week-of-month drift across years and locales. I'd rather drop it and check through the module: job27 sends `"timezone":{"hour":-8,"minute":30}` in `setHotPointInfo` and expects -8 and 30 back from `getHotPointInfo`. The negative hour is the useful edge, since it has to survive as a signed byte and come back negative. DST is deliberately left out. The unset boundaries (FF FF) should read back as unset, so `dST.beginTime` must be 0 and not some date decoded from 0xFF bytes. Whether the simulated hot point echoes timezone bytes into its GET_DEVICE_INFO reply still needs a look.

The test should pin clean MAC strings with no trimming, a signed timezone hour and minute round trip through the module, unset DST reading as zero, and a by-name connect that works after an explicit scan. The existing job27 settings calls must still all succeed. `bleBroadcastIntervalTime` 9 and `readEventLimit` 120 must still read back alongside the new timezone field.